In submitRequest, the local that holds the phone number read from the "Mobile" preference is called mail, and the formatter for the notification timestamp is called dateFormat2. Anyone reading the request code could take that value for an email address. The names should say what each value really is. Runtime behaviour must stay exactly the same, so the cleanup carries no risk.

Today submitRequest reads the "register" preferences. When "Name" is present, it stores the name and reads "Mobile" into a local called mail, which then feeds the final userPhnNo. When "Name" is missing, both stay null, and that has to remain true after the renaming. Further down, a SimpleDateFormat named dateFormat2 formats the current time, but the result is thrown away. I'll rename it to notificationDateFormat to match the "notifiation" block it sits in. That discarded format call looks pointless, but it has no side effect, and whether to drop it or use it is a separate decision. This pass only touches names.

I'm choosing local renames over restructuring the prefs read, because the null-when-no-Name edge case and the format patterns ("dd-MMM-yyyy hh:mm:ss a", "yyyy-MM-dd hh:mm:ss") must not move. The same kind of cleanup is going into the other classes with vague locals, such as a uid held in a variable named email or userName, or p for the saved language. Nothing outside this method refers to these locals, so no callers change. A test should check that the request data still carries the "Mobile" value as the phone number, and that it stays null when no "Name" is stored.